The shared restart lambda now restarts several small composables (a count label, an item list, a section title and a clickable item) that this file does not define, so the build breaks. The app should build and run its login flow before any screen uses them.

This file holds small composables such as SwimmerRow, which renders a meet's name and its dates and location. ActionLambda, which the theme's restart scope now also uses, dispatches restarts by kind, and some of its kinds call CountLabel, ItemList, SectionTitle and ClickableItem here. None of them exist yet, so compilation fails even though no screen reaches those kinds. I add them with the exact parameter shapes the lambda passes (the value, the composer p_2, and changed), so its calls resolve without touching it.

ItemList already exists as ui.ItemList, so I delegate to it rather than copy it. The other three have no body yet and no caller. I make them throw UnsupportedOperationException with a message that says there is no caller, rather than render nothing, so a premature call fails loudly instead of leaving a blank gap. AccountSections follows the same pattern. A test should check that ItemList forwards its items and changed unchanged, and that the login path never reaches the throwing members.